The stock-in input adapter, like its sibling flow adapters, binds text fields and date pickers through older per-app helpers. Their date calls go by different names from one adapter to the next: toMillis/formatMillis in some places, parseTime/formatTime or parseDateMillis/formatDateMillis in others. We want every adapter on one shared set of binding, date and dp-conversion helpers.

This matters because the split makes the code hard to read and easy to get wrong. The user-visible behaviour must not change:
- the entry-number, quantity, location and price fields still write back to the record and still clear it;
- the operation-time picker still offers a one-year range.

Today this adapter binds its input fields through `AdapterHelper.bindEditText`. There are four of them: stock-in number, quantity, stock location and price. Each binding passes the container id, the EditText, an encoded hint, the initial text, a consumer that writes the typed value back, a clear callback and the handler. The operation-time button reads its text with `SuperDateUtil.toMillis`. It then opens `SuperDateUtil.createTimePicker` with a range of `365L * SuperDateUtil.DAY_MILLIS`, and writes the result back through `SuperDateUtil.formatMillis` into `item.record.optTime`. The card background comes from `DeviceUtil.dip2px` at 1 and 10 dp.

The trouble is naming drift, not this adapter's logic. Other adapters call the same kind of date helper by different names, such as `parseTime`/`formatTime` and `parseDateMillis`/`formatDateMillis`. One adapter uses `bindNumberInput` rather than `bindEditText`. Nobody can tell from a call site whether these are the same operation.

I'm moving every one of these adapters onto a single vocabulary:
- `app.common.TextFieldBinder.bindEditTextWithConsumers` for field binding;
- `app.common.DateUtils2` for parse, format and pick, through `parseDate`, `formatDate`, `createPicker` and `ONE_DAY_MILLIS`;
- `DeviceUtil.dpToPx` for dp conversion.

One option is to add aliases to `SuperDateUtil` and `AdapterHelper`. That would keep the old names alive and leave the drift in place, so I'd rather switch each call site.

The argument lists stay exactly as they are. The consumers, clear callbacks, handler and picker arguments (timestamp, view, the two `dateType` values, the listener and the one-year window) all pass through untouched. The only changes are the class and method names.

Before replacing anything I still need to check that the new calls really are drop-in replacements:
- `bindEditTextWithConsumers` must install the same write-back and clear behaviour as `bindEditText`.
- `DateUtils2.parseDate` must handle an empty or unparsable button label the way `toMillis` did, probably by falling back to the current time.
- `ONE_DAY_MILLIS` must equal the old `DAY_MILLIS`, so the picker window stays at one year.
- `dpToPx` must round the same way as `dip2px`, so the 1 dp stroke and 10 dp corner radius look unchanged.

The `bindNumberInput` call in the wash adapter deserves a separate look. It may have set up numeric handling that the generic binder doesn't provide. Here the quantity field's input type is already set explicitly right after binding, so this file keeps its decimal input either way.

This is more than one file. Every adapter that imports `AdapterHelper` or `SuperDateUtil` has to move at the same time, including the client split-order, wash-salary and buy-submit adapters. Any remaining caller of `dip2px` needs the same treatment. Once nothing references the old helpers, I should search the project to confirm that. Only then can they be deprecated or removed.

For tests, I want each date pattern used through `dateType` to round-trip: `formatDate(parseDate(s))` should give back the same string, and parsing an empty string should not throw. `ONE_DAY_MILLIS` should equal 86,400,000. `dpToPx` should produce the same pixel values as `dip2px` at the densities we support.

For the binder, a test should type into a bound field and confirm the record updates. Firing the clear callback should reset the field to its empty value: the empty string for the stock number and location, and `0.0` for the price. A quick manual check of the operation-time picker should show the same one-year range, with the chosen date written into `optTime` and shown on the button.